In the chat room page loader, the reset condition re-checks `chatRoom != null` even though a missing result has already returned early. A comment also claims a no-data case that can no longer happen. Tidy this so the code and comments describe what the loader actually does, without changing behaviour.

When `result?.data` is null, the loader already returns early through the elvis. That return keeps the page token and reports more pages if a token was given. So by the time `chatRoom` is bound, it is non-null. The refresh check `pageToken.isNullOrEmpty() && chatRoom != null` therefore carries a dead second term. The comment before the final return, "With no data, this reports no further pages and a null token", describes a path that cannot be reached. I drop the redundant condition and that stale comment. I also reword the reset comment to say the failure case returned above, so the reason a failed refresh keeps the shown list is explicit.

Behaviour is the same. A first page with data calls `refreshHistories()` and clears `rooms`, and a failure never touches the list. The safe-calls on `chatRoom` after the binding are probably redundant too, but I leave them. Existing tests should still pass: a failed refresh keeps the rooms and the token, and a successful first page replaces them.